The date and time formatting helper lives in a utility class named `PrU`, which tells a reader nothing about what it does. Activities call it to show creation times. It should have a name that says it formats values, so call sites read clearly and the helper is easy to find.

Right now `HelpEachActivity` and several other activities import `com.beldetec.doafavour_user.util.PrU`. They call `PrU.dfTime` on `item.getCtime()` to fill the time text views in list items. A couple of screens, such as `PayOrderActivity` and `ShowActivity`, use `PrU.dfTimeChange` instead. The only problem is the class name. `PrU` is opaque, and anyone reading `HelpEachActivity`'s adapter binding has to open the class to learn it formats timestamps. I'm renaming it to `FormatUtils` in the same `util` package and keeping `dfTime` and `dfTimeChange` unchanged. That keeps this a pure rename with no change in behaviour.

Because the class name changes, every caller has to switch both its import and its qualified calls in the same step, or the build breaks. That includes the help detail, wallet and red-packet detail, message, comment, pay-order and order-list screens, plus probably others I still need to search for. No output should change. A check that `FormatUtils.dfTime` returns the same string for a given `ctime` value that `PrU.dfTime` returned would confirm it.